Only the game services tests can tell the SDK that the network went down or came back, because that helper is private to them. The ads tests now need to check that an interstitial fails while offline and is fetched again once connectivity returns. Other suites need the same ability.

Right now GameServicesTest has a private setConnected(boolean). It builds a CONNECTIVITY_ACTION intent, sets EXTRA_NO_CONNECTIVITY to the opposite of the flag, sends it through the Robolectric application and idles the main looper, so the SDK's receiver acts on it right away. Nothing else can use it. The AdsTest scenario needs the same behaviour: go offline, show an interstitial, expect "fails", come back online, expect it to show. Copying the helper into AdsTest would leave two versions that could drift apart, so I'm moving it into SdkTest as a protected static method that both suites inherit.

SdkTest will need imports for Intent and ConnectivityManager, and it probably already has ShadowLooper and RuntimeEnvironment, but I should check that. GameServicesTest drops its private copy and its Intent import, and its calls then resolve to the inherited method. The broadcast only flips the SDK's online state. It does not change the active network type, so the wifi test still has to set the shadow's NetworkInfo itself. The AdsTest assertions cover the shared helper.